In NotePhotoAdapter, both the text and the picture click handlers open CapturingPhotoFragment with the bare numbers -2 and -5. A reader can't tell what mode these request, and they can drift from what the fragment expects. The call should state its intent by name and keep the same behavior.

In NotePhotoAdapter, the tvText and ivPic click listeners both call act.addFragment(android.R.id.content, CapturingPhotoFragment.newInstance(-2, -5), true). The ivPic handler also hides the soft keyboard first. The literals -2 and -5 are mode selectors that CapturingPhotoFragment interprets. Nothing at the call site says what they mean, so someone changing the fragment's modes would have to grep for raw numbers. HomepageAdapter already has the same kind of cleanup, where CC.setHomeMsgRead(0/1/2) becomes named UniverseManager constants.

I'll use named constants on CapturingPhotoFragment itself, MODEL_GET for the first argument and MODEL_HAVE_WINDOW for the second. The fragment is what decodes them, so it should own the names rather than the adapter. Their values must stay exactly -2 and -5, because this is meant to be a pure rename. The fragment's own checks against these literals probably need to use the same constants, and that still needs a look. There are no new edge cases. A quick check is that tapping the text or the picture still opens the capture fragment in the same get-with-window mode.